On the home screen, the scrolling top-ten strip only gets a tuned duration on a few exact display widths. On any other width, for example a 1080-pixel phone, the animation keeps the TranslateAnimation default duration. It then runs at an unusable speed. Every screen width should get a sensible scrolling speed, with the xhdpi timing used as the fallback.

At the moment HomeActivity builds mTransAnim to travel from displayWidth to -15000 and picks a duration by matching displayWidth against exact pixel widths. It handles 240, 320 and 480, then a group of tablet widths that includes 1024 and 600, which get TABLET_10_TOP_TEN_ANIMATION_TIME. Any width that matches none of these never has setDuration called. The comment even says so. Modern phones report widths like 1080, so they fall through to the TranslateAnimation default. That is far too short for a 15000-pixel run, and the strip whips past.

The smallest fix is a final else branch that calls setDuration with XHDPI_TOP_TEN_ANIMATION_TIME. That constant probably already exists beside the others. I could compute the duration from density or width instead, but that would retune every device. A catch-all keeps the existing exact matches as they are and only covers the gap. I also update the comment so it names the fallback. A test should check that an unlisted width such as 1080 gets the xhdpi duration and that the listed widths keep theirs.